The PoE port table and the L2 port table both set up their enabled-status column the same way, each pairing a checkbox editor with a checkbox renderer by hand. That duplication invites drift. I want the enabled/disabled column set up in one shared place, so every dialog stays consistent and future tweaks happen once.

Today the PoEDialogs port table sets column 1's cell editor to CheckBoxCellEditor.getEnabledStatusInstance() and its renderer to CheckBoxCellRenderer.getEnabledStatusInstance(). L2Dialogs repeats the same two calls on its own table. If one dialog ever changes the editor or renderer and the other is missed, the two tables will look and behave differently for the same kind of data. I plan to add a static helper on L2Dialogs, setEnabledStatusColumns(tcm, columnIndex), that applies both. The index is a parameter because other tables may keep the status in a different column, even though both callers here pass 1.

I put the helper on L2Dialogs rather than making a new utility class. That dialog already owns the matching setup, and PoEDialogs can call it directly. Once PoEDialogs uses the helper, its imports of CheckBoxCellEditor and CheckBoxCellRenderer are no longer needed, so I drop them. L2Dialogs probably still needs those imports for the helper itself. The helper has to be reachable from PoEDialogs, which probably means at least package visibility. A check should confirm that column 1 in both tables still ends up with the enabled-status editor and renderer instances.